The start check currently stops at the launcher's first screen. For the classic app that screen is the splash with a consent dialog over it, so the printout never reaches the main screen. The run should also carry the classic launcher through its first start, up to the main screen, and print that view tree. That way the whole first-launch path gets exercised.

StartRun resolves the launch intent, starts the launcher activity and prints its decor view. If a dialog is showing over it, that is printed too. For the classic app the launcher is SplashActivity, and what it shows first is the consent dialog, so the output ends there. To get further I need the same steps a user takes: agree to the consent, page through the welcome screens, choose a subject and confirm. StartTest needs that same walk, so I put it in a shared FirstRun helper and don't script it separately in each place.

In StartRun I branch only when the started activity is SplashActivity. Other launchers keep the current behaviour. After FirstRun.walk returns MainActivity, I idle the main looper for two seconds so that its tabs and network-fed views can settle. Then I print the class name and its view tree. FirstRun asserts the class of each next started activity, so a wrong turn fails loudly and does not print some unrelated screen.